Favourites and wishlist are refreshed through a status-based release refresh. That path treats them as release statuses and builds the type argument through an unclear helper. They should be synced as release access features, in the same single call with one navigation state, so that both stay consistent.

Right now refreshFavoritesAndWishlist turns the incoming releaseType string into a type through L1.f_2.d. It is unclear what that helper produces. It then takes the first navigation state from createNavigationState and calls refreshReleaseByStatus on the repository with ReleaseStatus.FAVORITING and WISHLISTING. Favourites and wishlist are really per-release features rather than statuses, so I want to call the repository's feature-based sync instead, syncReleaseAccess, passing FeatureType.FAVOURITING and FeatureType.WISHLISTING. The type argument becomes a plain listOf(releaseType), which is probably the list that the sync expects.

I keep the one-call, one-navigation-state shape rather than splitting it per feature, because the comment explains that both are refreshed together. I still need to check that syncReleaseAccess exists on ReleaseRepositoryImpl with this signature, and whether other callers of refreshReleaseByStatus should move too. A test should pin down that exactly one sync call happens, with a single-element type list, the first navigation state, and both features in that order.